Our custom mob render layers name the last two float parameters of their render overrides limbSwing and limbSwingAmount. In the render-state-based layer API these values are probably the entity's yaw and pitch, so the names mislead anyone reading or extending the layers. Every renderer's layers should carry accurate names, consistently, with no change to how anything renders.

In this renderer both layers, the body layer and the sting layer, override render with a signature ending in two floats named limbSwing and limbSwingAmount. The bodies shown get their world and coordinates from the stored entity (HiveSoldierRenderer.this.entity) and not from those floats. My reading is that the layer contract now passes yaw and pitch in those slots, which is where the names came from. I want to check that against the parent signature before I rely on it. Renaming the parameters to yRot and xRot makes each override match what it actually receives.

This is purely a rename. Java does not tie parameter names to the overridden method, so dispatch and behaviour stay the same. I am not rewriting the bodies to read rotation from the state instead. I still need to confirm that no body anywhere uses these floats as limb animation input. If one does, that is a separate bug to fix on its own. The same rename has to land in every sibling renderer, including the wrapped two-line signatures, so none keeps the old names. A clean compile plus an unchanged in-game look is the check here. There is no logic to pin down with a unit test.